Two problems in app startup. In debug builds, each ANR stack frame is logged with the method name where the line number belongs and the line number at the end, which makes ANR reports confusing. Also, when the launch data reports is_first_launch as a Boolean instead of a String, startup crashes with a ClassCastException. The INSTALL trace should be sent whether the flag arrives as the string "true" or the Boolean true.

In the debug-only ANRWatchDog listener, each StackTraceElement is formatted with "%s line%s,  %s". The arguments are passed as file name, method name, line number, so the method name follows "line" and the number comes last. I'll swap the last two arguments so it reads file, line number, method name, and fix the comment above to match. A test or manual check should confirm a frame logs as "Foo.java line42,  bar".

The first-launch check casts map.get("is_first_launch") to String twice. Any non-String value, probably a Boolean from whatever fills that map, throws ClassCastException. I could add an instanceof branch, but String.valueOf handles String and Boolean in one expression, so I'll use that and update the comment. One edge case: String.valueOf(null) yields "null", so the isEmpty guard no longer catches a missing key. That is fine, because the equals-"true" test still fails, so a missing key sends no INSTALL trace. Tests should cover four cases: Boolean.TRUE and "true" each send INSTALL, Boolean.FALSE and "false" send nothing, a missing key sends nothing and does not throw, and no value type throws anymore.